The coroutine job that clears the navigation loading flag and logs the current route at DEBUG level still depends on in-project helper types: a custom loading-flag wrapper, a logger reached through a separate provider, a homemade class-name helper, and direct field reads on navigation objects. Code that uses it is moving to the standard flag type and the app's shared logging facility, so this job needs to use them too. It should keep the same behaviour: clear the flag, skip all route work when logging is off, and log "route to: null" when any part of the route is missing.

Today `RouteLogJob` stores a `LoadingFlag` and a `State` of the back-stack entry. When it runs, it sets the flag to false. It then gets the secondary logger from `LoggerProvider.logger` and asks `isEnabled()`. Only if that is true does it build a tag from the scope with `ComposeHelpers.getJvmFileClassName` and walk entry, destination and route by reading the `destination` and `route` fields directly. Those field reads are Kotlin properties, and Java code should go through `getDestination()` and `getRoute()`. The other helpers are local shims. Related classes are being moved off similar shims at the same time: the profile-edit effect now uses `ModalBottomSheetState`, the push job uses `MapsKt.emptyMap` and `CollectionsKt.listOf`, and the route params use `NamedNavArgumentKt.navArgument`. So this class should follow the same direction.

I will type the flag as `AtomicBoolean`, since it is only ever `set(false)`. I will take the writer from `Logs.INSTANCE.getLogger()` and gate on `isLoggable()`, derive the tag with `logTag(coroutineScope)`, and read the route through getters. Giving `Function2` explicit `Object` type arguments matches the sibling coroutine classes. I could keep `LoadingFlag` and patch the logger calls inside it, but that keeps a duplicate abstraction alive that the rest of the code is dropping. The constructor signature changes, so every place that creates `RouteLogJob` probably needs to pass an `AtomicBoolean` now, and I still need to check those callers. The `create`/`invoke` bodies should also be checked against the typed `Function2`.

The edge cases stay as they are. The flag is cleared before the logger check, so it is reset even when logging is off. A disabled logger skips reading the state. A null entry, destination or route each give "route to: null". Tests should cover four things. The flag ends up false either way. The state is not read when the logger is not loggable. Each null in the chain logs "route to: null". A full chain logs the actual route under the scope-derived tag.